The CMP consent message sends its timestamp and one mode field under names the receiving side does not expect, so those values are probably dropped or misread. Send the epoch-millisecond timestamp and the "fn" field under the keys the backend reads.

CMPMessage builds a payload with the hashed ad ID, dt, test, sdkv, tracking flag, IP address and the consent string. The epoch milliseconds go into payload.timePoint, and the literal "fn" goes into payload.lm. These names probably do not match the field names the receiver reads, which are likely ts and lt, in line with the other short keys here. So the timestamp and that flag likely come through missing. The values are correct; only the keys are wrong. I will keep the value expressions as they are and change only where they are written.

The payload class probably lives in another file, so timePoint and lm need to become ts and lt there too. If a serializer uses field names or annotations, I need to check that the JSON keys really come out as ts and lt. Other message types that use the same payload class still need a look for old references. A test should serialize a CMPMessage and check that ts holds a decimal millisecond string, that lt equals "fn", and that the keys timePoint and lm are no longer present.